The gift voucher click handler in the campaign screen refers to Kotlin runtime types through short, unclear names: its base class is ag.k_2, its interface is zf.l_2, its return value is nf.h_2.a, and its null checks are ag.j.g and ag.j.f. This makes the class hard to read and inconsistent with the other click handlers and fragments being cleaned up. I want it to use the standard Kotlin names for the lambda base class, the one-argument function interface, Unit and the null-check helpers. Its behaviour should not change.

Today GiftVoucherDialogClick extends ag.k_2 and implements zf.l_2. Its generic invoke casts the argument to View, calls the typed invoke, and returns nf.h_2.a. The typed invoke checks the view with ag.j.g(view, "it"). It builds the spannable message and the second spannable, then checks both button strings with ag.j.f before calling AlertDialogs.showSpannableDialog with WalletDialogClick and the flag 64. From how they are used, these names clearly stand for the Kotlin Lambda base, Function1, Unit, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling classes ReferFriendClick, PartnersFragment and VoucherAdapter are moving to those names too, so this class should match them.

I am only swapping names. The message strings passed to the checks stay as they are, and so do the span offsets and their warning comment, the dialog arguments and WalletDialogClick. I leave androidx.appcompat.app.e_2 alone; cleaning it up is a separate step. The return value becomes kotlin.Unit.a, keeping the field name a, so I still need to check that the Unit type the project resolves really exposes that field. Otherwise invoke will not compile. I should also confirm that every other reference to ag.k_2, zf.l_2 and nf.h_2 is updated, so the types stay compatible wherever this handler is passed as a Function1, for example to SafeClickKt.

A test should cover four things. Calling invoke with a View should return the Unit instance. Calling it with null should throw a null-pointer error that names the parameter "it". The dialog should get the view-vouchers and cancel strings. Its positive action should still be a WalletDialogClick for the same fragment.